Playing voice messages has three problems. When a voice cannot be played (a bad path, a failed prepare or start), the error is only printed, so the caller is never told. Its playing indicator can stay on forever. Each playback also registers another proximity-sensor listener that is never removed. These listeners pile up, keep the Activity alive and keep switching the audio route after playback ends. The cache cleanup's file ordering does not report equal timestamps as equal, which can make sorting fail. A failed voice should end like a finished one, the sensor should only be watched during playback, and the ordering should be consistent.

Right now the catch blocks in both play paths call only e.printStackTrace(). That covers the one that ends in addToCache and the one that calls setDataSource, prepare and start. The OnSpeechPlayListener never hears about a failure. The completion listener is handed straight to mediaPlayer.setOnCompletionListener, and it only fires when a MediaPlayer actually finishes. So a voice that throws during setDataSource or prepare simply never ends from the UI's point of view. I want every failure to end the voice the same way a completion does. A small helper can print the trace and then call listener.onCompletion(null) when there is a listener. There is no MediaPlayer to hand over in that case, so null is the honest value. I still need to check that every implementer of onCompletion tolerates a null argument. Giving the listener a separate error callback would force changes on every caller, and they probably only care that playback is over.

The sensor problem comes from registerProximitySensor. It does sensorManager.registerListener(new SensorEventListener() ...) every time playback starts, and nothing ever unregisters it. The existing comment says as much. Each anonymous listener lives on in the SensorManager. The context kept in the static field is an Activity, because switchAudioRoute casts it. So the Activity stays reachable, and old listeners keep reacting to the proximity sensor long after the voice stopped. I'll keep the current listener in a static sensorListener field. A new unregisterProximitySensor method will remove it and clear context, audioManager and sensorManager, so the Activity reference goes too.

The question is where to call unregisterProximitySensor. I'll call it in three places. The first is at the top of registerProximitySensor, so a second play replaces the earlier listener instead of stacking a new one. The second is in release(). The third is on completion. For completion I wrap the caller's listener in a lambda that unregisters first and then forwards to listener.onCompletion(mp) if the listener is non-null. This only compiles as written if OnSpeechPlayListener is a MediaPlayer completion listener; it was passed directly before, so it probably is. Guarding on sensorManager makes repeated unregisters harmless, since it is nulled after the first. On the failure path the sensor is never registered, because registerProximitySensor runs after start(), so the listener can be notified directly. If registerProximitySensor itself throws after start(), the listener would still be told the voice ended while audio plays. That is unlikely but worth remembering.

The third problem is compareFiles. It returns parseTimestamp(o1) < parseTimestamp(o2) ? -1 : 1, so two equal timestamps compare as 1 in both directions. That breaks the Comparator contract. The comment says names without ".mp3" or with a non-numeric stem all count as 0, so ties are realistic. Java's sort can then throw "Comparison method violates its general contract" during cache cleanup. Long.compare returns 0 for ties and keeps the ascending, oldest-first order the comment describes.

Other files change alongside. In SpeechButton, a timeout now cancels when the finger is held outside. In AudioRecordManager, recording becomes volatile, startRecording joins the previous thread, and write errors are rethrown. Those are separate fixes and don't touch this class's logic.

Tests should check five things. A play with an invalid path calls onCompletion exactly once with null. Two plays in a row leave exactly one proximity listener registered. Normal completion unregisters the listener and still forwards to the caller. release() unregisters and drops the static context. Sorting files where many share a timestamp, including several non-numeric names, completes without an exception and keeps the oldest first.